The Omnom tracking config reports the Android version name through the "osName" field, but the value is wrong on some devices. On others, building the config can crash outright. The field should always hold the correct version code name for the running SDK level. When no name matches, it should still hold a sensible value, and it must never throw.

Today "osName" is filled by indexing into Build.VERSION_CODES::class.java.fields with Build.VERSION.SDK_INT. That treats the array position as if it were the API level. Reflection gives no guarantee about field order, and the fields do not line up one-to-one with integer levels. The result is a wrong name on some devices. If SDK_INT is at least the array length, for example on a platform newer than the compiled stubs, it throws ArrayIndexOutOfBoundsException while the config map is being built.

I'll instead search the fields for the static one whose int value equals SDK_INT and take its name. One input needs a fallback: a level where no constant matches. In those cases I'll use SDK_INT as a string. That means importing java.lang.reflect.Modifier, and nothing else needs to change. Some levels probably carry aliased constants, so firstOrNull just picks one of them. A test should check three things: "osName" equals a constant whose value is SDK_INT, it falls back to the numeric string when no field matches, and nothing throws.